Notification, network-check and settings-fetch helpers are spread across several utility packages, some as members of a static-style AppUtils object and some under different package paths and names. We want one consistent set of Context extension helpers in app.util.common that every caller uses, so call sites read the same everywhere and duplicate helpers can go.

NotificationHelper builds its notification through AppUtils.createNotificationBuilder(context, channelId). It registers its channel through AppUtils.getNotificationManager(context).createNotificationChannel(channel). Other callers reach the same functionality differently. The location notification code imports helpers from core.android.base.common.helpers, and CloudMessagingService imports them from shared.android.core.util.ext. That puts three entry points in three packages. I'm folding these into top-level extension functions in app.util.common. In this file, the calls become context.createNotificationBuilder(channelId) and context.getNotificationManager(). The channel setup and builder configuration stay as they are, including setting the sound on the channel.

Keeping AppUtils as an object and only redirecting imports would leave the mixed styles in place, so I'm dropping the object entirely. That has knock-on work. Java callers such as IntParcelable have to go through AppUtilsKt, so the parcel header helpers need Kotlin-facing names. The fetchUser and isNetworkAvailable call sites need updating. The old localizedString and getText helpers become formatWithLocale. A build, plus one check that a notification still appears on its channel, should confirm nothing regressed.